When adding a tiers' address, a failed insertion of the Adresse record is currently ignored, and the procedure goes on to link the Tiers record to an address that was never saved. If the add fails, the procedure should stop there, so no Tiers points to a missing address.

In GWDCcTiersAdresse, the procedure sets IdTiers on the Adresse record and then calls GWDCPProc_SAS.fWD_fgAJOUTE with the file's name, throwing away its result. Right after that, the code tells the Tiers record that its address is the one just added. If the insertion failed, that step still runs and links the Tiers to an address that does not exist. The helper returns a value that can be read as a boolean, so I only need to test it.

I'll check the return value with getBoolean() and return at once when it is false. The helper probably reports the error itself, so the caller stays quiet. Whatever follows the add, including updating the Tiers, must not run on failure. A test should force the add to fail and confirm the Tiers record is left untouched, and also confirm the normal success path still updates the Tiers.